On the home screen, the four image buttons do nothing when tapped. Help, Record Meal, Reaction and Search are all dead. Help should pop up a dialog with the help text. Record Meal and Reaction should open their screens. Search should open the search screen listing every meal. In each case Back should return to the home screen. Also, handing a submitted query to the search screen never commits the fragment transaction, so search from the home screen does not work either. The home screen is the app's entry point, so without these buttons the user cannot reach any feature.

SelectorFragment implements SearchView.OnQueryTextListener and looks up the four ImageButtons (buttonHelp, buttonRecordMeal, buttonReaction, buttonSearch) from the activity. It never attaches listeners to them, so taps go nowhere. startSearch(query) builds a transaction that replaces R.id.container with the search fragment under the tag "search" and adds it to the back stack. It then ends with a call named b() where commit() belongs. FragmentTransaction has no method named b(), so as written the class does not compile and the search screen never appears.

I will have the fragment implement View.OnClickListener itself and set `this` on all four buttons. A single onClick then switches on the view id. That keeps one dispatch point rather than four anonymous classes. The onQueryTextSubmit style already in this class suggests the fragment-as-listener approach.

The buttons behave as follows:
- **Help** shows an AlertDialog with R.string.help as title, R.string.help_text as message, and an OK button that just dismisses it.
- **Record Meal** and **Reaction** go through a small showScreen helper. It replaces R.id.container with the new fragment and adds the transaction to the back stack, so Back returns home.
- **Search** reuses startSearch(null). A null query should make the search screen list every meal. I need to confirm SearchFragment tolerates a null query in its arguments. It probably does if startSearch already packs the query into a bundle.

The Help case uses R.string.help and R.string.help_text, and those resources must exist. MealFragment and ReactionFragment need public no-arg constructors. A test should launch MainActivity and check that SelectorFragment is in the container. It should then click Record Meal, Reaction and Search in turn and assert that MealFragment, ReactionFragment and SearchFragment respectively occupy the container. After each click, onBackPressed should restore SelectorFragment. Finally, clicking Help should produce a dialog whose message equals help_text. Idling the main looper after each action is needed because commit() is asynchronous.